The test checking that tapping the transaction row on the enjoy-card user screen opens the transaction list is unreliable. When it is the first test in a process, the started activity is missed, so the test fails or passes depending on test order. It should pass whatever order tests run in.

Right now the test builds MovieEnjoyCardUserActivity with isFromSelectSeatPage set, clicks ll_enjoy_card_trans_list, and then reads shadowOf(activity).getNextStartedActivity(). The app's ArbiterHook places its own instrumentation chain in front of the activity thread, but only for the first test in a process. In that test the start goes through a link of that chain, and Robolectric's record of the activity never sees it. Later tests keep Robolectric's instrumentation, and the shadow does see the start. So the same assertion behaves differently depending on where the test runs.

I don't want to patch only this test. I'll use the shared StartedActivities helper, which the sibling tests switch to as well. The helper covers both cases. I have to call StartedActivities.record() before the activity is built, so the recorder is already in the chain when the click fires. Then I read the result with starts.next(activity). After that the shadowOf import is no longer used. The assertion on the MovieEnjoyCardTransListActivity class name stays the same.